The add-photo screen no longer builds against the rest of the project. It still points at an image loader the app no longer uses, at the old package for the file helpers, at an old name for the shared "selected photo" field in the application class, and at an old name for the photo-upload API call. The screen should build again and keep working as it does: show the compressed photo as a 200×200 rounded preview, upload it with the comment, chosen students and optional schedule, and clear the shared photo path when the screen closes.

Today the activity reads a static photo path from `PreBooApp.selectedPhotoPath` in `onCreate`. It prefixes the compressed path with "file://" and loads it through `ImageLoader.with(activity)`, applying `ImageTransformation(10, 0)` and resizing to 200×200 into `ivImage`. It uploads through `ApiClient.uploadPhoto(studentIds, comment, buildPhotoFile(), isSchedule, scheduledTime, callback)` and sets the shared path back to "" in `onDestroy`. Every one of those external names except `ImageTransformation` has moved. `FileUtils` now lives under `utils.files`. The dashboard loads images with Picasso (`with`/`load`/`transform`/`into`). The application-class fields have been renamed, as `notificationCount` and `studentData` show elsewhere. The shared photo path now appears to be `sharedImagePath`, and the upload call is probably `addPhoto2`, in line with the other `…2` calls such as `getStudentNotificationCount2`.

I'll switch the preview to Picasso instead of keeping or wrapping the old loader. `ImageTransformation` is now a Picasso transformation built on `CornerTransformation` with all corners rounded, so it only fits Picasso's `transform`. Picasso also keeps the same fluent shape, so resize and "file://" loading stay as they are. I'll keep the null-tolerant `buildPhotoFile()` call as is. I still need to check that `addPhoto2` takes the same argument order and types, and how it behaves when the file is null. The "finish() does not return from onCreate" quirk is existing behaviour that I'm not touching here.

The field rename has to match on both ends. Whatever screen picks the photo must write `sharedImagePath`. If it still writes the old field, this activity reads an empty path, and the `onDestroy` reset would clear the wrong slot. I'll check the writer. A test should confirm three things: the preview loads from the "file://"-prefixed compressed path at 200×200, the upload call receives the comment, students and schedule values unchanged, and the shared path is empty after the activity is destroyed, so the next launch doesn't show a stale photo.